The hand-written deserializers across the models put an explicit cast on every value returned by decodeSerializableElement and decodeNullableSerializableElement. The cast duplicates the type that the serializer argument already fixes, and it adds noise to every decode branch. The casts should go, with decoding behaviour left exactly as it is.

In RouteIndoorInfo's deserialize loop, case 3 decodes location through GeoLocationSerializer.INSTANCE and casts the result to NTGeoLocation. Case 4 decodes relayPoint through RelayPoint.$serializer.INSTANCE and casts to RelayPoint. Both decode calls are generic in the serializer's type parameter, so the return type already matches the field and the casts do nothing. The same pattern appears in CallingAt, TyphoonDetail, RelayPoint, BusLinkDirection, FreePass, TenantArea and TenantFloor, so I am removing it everywhere for consistency rather than only in this file.

I am not touching the seen bits, the element indices or the previous-value arguments. The comment on case 4 still holds: a present relayPoint fails the whole decode if its own serializer rejects it. This depends on each serializer being declared with a precise type. In TenantArea and TenantFloor the casts were to a raw List, so it is worth checking that ArrayListSerializer still infers the right element type and that the project compiles without raw-type problems. Existing round-trip decode tests should pass unchanged. Ideally they include a null location or relayPoint and a relay point with missing fields.